StatusIndicatorEntity still imports LocaleUtil from the old com.samsung.android.weather.resource package. It also reads the locale through a `locale` property on LocaleService. Both now live elsewhere. The file needs to build against the consolidated LocaleUtil and the current LocaleService API, so the indicator's RTL handling keeps working.

Right now the factory in StatusIndicatorEntity sets isRTL by passing localeService.locale to LocaleUtil.isRTL, and it imports that LocaleUtil from com.samsung.android.weather.resource. Across the project, LocaleUtil is being moved into com.samsung.android.weather.ui.resource. The widget state classes and LocationsStateConverter are moving off ui.common.resource, and AestheticViewDecorator off the same old resource package. Locale access is also switching to a getLocale() call. This file has both stale references, so I'll point the import at ui.resource.LocaleUtil and call localeService.getLocale().

The other resource imports here, DateFormatter among them, still come from com.samsung.android.weather.resource. I'll leave those alone because I'm only moving LocaleUtil. I shouldn't add a compatibility alias for the old property, since every other caller is being updated directly. Behaviour should stay the same: isRTL should be true for RTL locales and false otherwise. A small test could check that for one RTL locale and one LTR locale.